The row-binding and view-creation code in RenderViewFactorySetAdapter uses misleading names. The second parameter of onCreateViewHolder is called position even though RecyclerView passes a view type there. In onBindViewHolder, the text view that gets the row's title and colour is called titleView3, which says nothing about its role. Someone reading or changing this adapter can easily think a position is available at creation time, or wonder what a "3" refers to. I want the names to say what these values are, with no change in behaviour. The sibling dialog and settings adapters need the same cleanup so they all read alike.

In onCreateViewHolder the int parameter is named position. RecyclerView actually passes a view type in that slot, and the method body never reads the parameter. It inflates a layout whose id is worked out from two seed strings. So the wrong name changes nothing at runtime, but it tells readers something false about where they are. The fix is to call it viewType, which matches the framework's own signature and what the sibling adapters already use, for example ThemeDialogAdapter.

In onBindViewHolder the code calls getTitleView(viewHolder) twice. The first result goes into titleView and gets the plain item text. The second goes into titleView3, and that one is used for everything after: the text colour, the prefixed text when the stored index equals position, the plain text otherwise, and the colour reset when selectedPosition equals position. Both calls probably return the same view. Merging them would be a real simplification, but it depends on what getTitleView does, and I want this pass to change names only. So I keep both calls and rename the second to rowTitleView. That shows it is the view for the row being bound and keeps the edit easy to review.

Nothing else in the file depends on these local names. The parameter is only a name, so overriding still works and callers are unaffected. The same kind of cleanup goes into the related adapters. In DnsDialogAdapter, j becomes position, string becomes item and n becomes textColor, and the comments that mention them are updated. In ThemeDialogAdapter, ui and mui become holder and myViewHolder. In LiveSettingGroupAdapter, h becomes holder in textViewOf and viewHolder in onBindViewHolder. That file also drops a local copy of activity that existed only to be passed to LayoutInflater.

There is no behaviour to add, so a test should only confirm nothing changed. Binding the row at the stored index should show the prefixed text with the accent colour and write that position under the second key. Other rows should show plain text in textColor. The selectedPosition row should get the selected background and textColor, even when it is also the stored row.